Now that start and stop run off the UI thread, the server status probe misbehaves across threads. A status set on one thread may not be seen by another. A failed probe leaves its socket open. Concurrent probes share one socket. Probing should be reliable and should not leak connections.

isServerStart opens a Socket to port 5678 on the local host and stores it in the instance field server. It reads from it and closes it at the end of the try. If anything throws, it prints the trace and returns false without closing, so a connection that opened but failed mid-read leaks. With start and stop moving to a background thread, a probe can probably run on that thread while the listener thread probes too. Both would write the same field, and one could close or overwrite the other's socket.

I will give the probe its own local socket, shadowing the field rather than adding locking, since a probe needs no state from other probes. In the catch I close it when it is not null and swallow any close error. The probe still returns false there. serverstatus becomes volatile so that a value set through setServerstatus on one thread is seen by the listener. I still need to check whether the server field has other users. A test should show that a probe whose read fails returns false and closes its connection.